When the picture link of an article opens the picture viewer, a picture larger than the screen is shown at its natural size, so the reader has to scroll or zoom out to see it whole. Pictures should open scaled to fit the screen they are viewed on, and the viewer must still serve and show the picture over loopback as it does today.

Today WebImage turns the requested image file name into an id: it strips a trailing ".jpg", parses the rest with Integer.parseInt, and reads the blob with dict.getWordPicture. The page it loads into its webView points at HttpImageServer, and the current test checks only that the picture behind that src answers 200. Nothing fits the picture to the screen. I plan to write an initial-scale into the page's viewport. The scale comes from the picture's size and the screen's size, taking the smaller of the width and height ratios so that the whole picture fits. The picture name may then carry extra information after an underscore. A plain parseInt of the whole name would throw on that, so the id has to come from the part before the first "_". Names without an underscore still parse exactly as before. Pictures that are already smaller than the screen still need a look so they are probably not blown up.

In the test I want a fixed, tiny screen: w32dp-h48dp-mdpi, set through RuntimeEnvironment.setQualifiers before the WebImage activity is built, so that its layout sees that size. For the picture of article 7 the loaded page should then contain initial-scale=0.5. The test should also keep fetching the src and expecting 200, which confirms that the id parsing still finds the blob. I am renaming the test and its doc comment to say the picture is fitted to a smaller screen.